The listener cases in RunnableTask read their emitted value from a project-local Holder. Meanwhile the code that fills these one-slot containers, such as the ancestor lookups in NavigationLayer, is moving to Kotlin's standard ObjectRef. The dispatch cases need to agree with that, or the casts fail and values stop reaching the sink.

In kinds 6 and 10, run() casts target to PrimaryListener or SecondaryListener and casts argument to Holder. It then reads holder.value and emits that value through the listener's sink, cast to ChannelSink. Elsewhere, NavigationLayer already builds its single-slot result boxes as kotlin.jvm.internal.Ref.ObjectRef and reads element. The rest of the code is converging on the standard Kotlin types for functions, units and refs. If whoever queues these tasks passes an ObjectRef, the Holder cast throws ClassCastException. So I'm switching both cases to ObjectRef and reading element. Keeping Holder would mean a parallel type doing the same job.

The other cases stay as they are. I still need to check every place that builds a RunnableTask of kind 6 or 10 and make sure it now passes an ObjectRef, and then check whether Holder has any users left. A test should pin down both listener kinds: given an ObjectRef whose element is set, the same object must reach ChannelSink.emit, including when element is null.